When a row is bound in MainAdapter, the nested adapters it makes at the start of the bind wrap the lists left over from a previously bound row. Only the "sensory" and "games" branches swap in a fresh list and adapter later. So for a while, and for the adapter that is not used in that row, the nested adapter points at another row's items. Every bind should start with nested adapters that own fresh, row-specific lists from the outset, with no duplicated setup in the type branches.

Today `convert` builds `mainItemAdapter` and `mainItemAdapter2` around the `list` and `list2` fields as they stand from the last bind. Later, inside the horizontal RecyclerView setup, the "sensory" branch replaces `list` and `mainItemAdapter`, and the "games" branch replaces `list2` and `mainItemAdapter2`. The adapter objects that reach the RecyclerView are correct. But the first pair is briefly backed by a previous row's data. The sibling adapter that a given row does not use stays backed that way, so a "sensory" row leaves `mainItemAdapter2` wrapping the last "games" row's `list2`. Rows of neither type keep both. Anything between the top of the bind and the branches that touches these fields probably sees stale items. I still need to check that stretch of `convert`.

The simplest fix is to make fresh `list` and `list2` right before the two adapters are constructed, once per bind. Then I drop the duplicate allocation in each branch. The branches keep their order: set the adapter, add `item.getLists()`, then call `notifyDataSetChanged`. The class comment on the fields and the inline comment both need rewording so they say the lists are new on every bind.

The fields are still overwritten on each bind, so they refer to the last-bound row. Any use of them outside `convert` keeps that meaning and is worth a look. Rows of other types now get empty lists, not a neighbour's. A test should bind a "games" row and then a "sensory" row, and check that the first row's nested adapter still holds its own items. It should also check that `mainItemAdapter2` after the second bind wraps an empty list.